The search-length setting on the list dialog model is spelled `searchInputMaxLenght`. The typo spreads to every screen that sets up a searchable list. Rename it to `searchInputMaxLength` everywhere it is used, so the code reads correctly and the misspelling stops spreading. Search lengths and dialog behaviour must stay the same.

The dialog model (`DialogListModel` in some callers) has a public field `searchInputMaxLenght`. Callers assign it directly, for example `identifierTypeTemp.searchInputMaxLenght = 20` and `reasons.searchInputMaxLenght = 20` here. `CarCardsListFragment` passes it to `searchWidget.setSearchInputMaxLength`, falling back to 20 when `listModel` is null. The widget method is already spelled correctly, so only the field carries the typo. Renaming the field itself and every reference is cleaner than keeping the misspelling or adding a getter.

Because it is a public field, each write site has to change together: this view model, the bus ticket, internet, driving penalty, organization payment, cheque and Irancell screens, and the fragment's read. Any others the compiler flags need the same fix. Every value stays as it is, for example 20, 11 and 15. A build that compiles with no leftover `searchInputMaxLenght` is the main check. A test could also confirm that the search widget still receives the configured max length.